The device test that checks the "minor" warning dialog only asserts that the dialog appears. It never closes it. Posted work and dialog state can then carry over into later tests and make them flaky. The test should dismiss the dialog the way a user would, and tests should start clean.

Right now the test fetches the latest AlertDialog through ShadowAlertDialog. It asserts that the dialog is showing and that the message contains "minor", and then it stops. The dialog is left open and never dismissed. The base class's @After method only calls controller.destroy(), so anything the app has posted to the main looper, such as a progress dialog's dismissal, may never run. Any static state the app holds can then leak into the next test. I'll have the test press the positive button, idle the main looper so the posted dismissal runs, and assert that the dialog is no longer showing.

Leaving the dialog open and relying on destroy() is simpler, but it checks nothing about the button's behaviour, and cleanup would then depend on test order. To cover every test, I'll also idle the main looper in stopActivity before destroying the controller, with a short comment saying why. The test should pin down that the dialog is showing with the "minor" message and is gone after the positive click.